The share dialog's view holder is the same class as the Bluetooth dive computer model, with one-letter, untyped fields that mean different things in each role. In the share dialog, "a" is the cancel button, while on a dive computer "a" is its type. Every click handler has to cast to TextView, and the mapping lives only in a comment. The dialog needs its own typed holder with field names that say which button they are, and the dive computer model should keep only its own role. Button behaviour must stay exactly as it is.

Right now `ShareDialogFragment` stores its views in a `y3_2`, a class whose name is unclear and whose seven fields are all `Object`. The fragment builds it in `onCreateView` with the 7-argument constructor. That constructor puts the root `LinearLayout` into `b`, cancel into `a`, and the plan, plan-text, profile, slate and title views into `c`, `d`, `e`, `f` and `g`. `onViewCreated` then casts each of `c`, `d`, `f`, `e` and `a` to `TextView` to attach itself as click listener. `onClick` compares the clicked view against the same cast fields to choose between cancel, `shareDivePlanDTDive`, `shareDivePlanTxt`, `shareSlateTxt` and `shareDiveProfileJpg`. The only things tying letters to buttons are the Javadoc on `onClick` and the class doc on `y3_2`.

The root cause is that `y3_2` does two unrelated jobs. It is also the scanned Bluetooth dive computer: `a` type, `b` connection, `c` protocol, `d` serial, `e` firmware, `f` handler, `g` dives. Because of that it cannot have typed fields or meaningful names for either use. Any reader has to know which constructor built a given instance to know what `a` holds.

I'll give the dialog its own binding class, `ShareDialogBinding`, in a `binding` package. It has final, typed fields: `root` as `LinearLayout`, and `shareCancel`, `shareDivePlan`, `shareDivePlanText`, `shareDiveProfile`, `shareSlate` and `textTitle` as `TextView`. One option the code hints at is to keep `y3_2` and just wrap the casts in accessors. That leaves the two roles coupled, so I'm rejecting it. Adding a typed subclass of `y3_2` has the same problem. A separate class lets the remaining one become `DiveComputer` with just the `(DiveComputerType, BleDiveComputer)` constructor. The `Object`-based view constructor can go entirely.

Inside the fragment this is a straight substitution. The field type changes, the casts disappear, and each comparison names its button. `onCreateView` returns `binding.root`. I'll keep the argument order in `onCreateView` aligned with the new constructor: root, cancel, plan, plan text, profile, slate, title. The old constructor took a differently ordered letter sequence, so I need to check that plan text and profile don't end up swapped. I'm leaving the nested null checks and the `throwUninitializedPropertyAccessException("binding")` paths exactly as they are. The behaviour when the binding is unset, or when no `plannerListener` is set, should not move. The `onClick` Javadoc gets rewritten in terms of the new names.

Outside this file, everything that referred to `y3_2` as a dive computer needs the rename. That includes `DiveSample`, `BleDiveComputer`, `DiveComputerHandler` with its getter, `DiveGattCallback`, and the `ShearwaterParserTest` and `DiveLogViewTest` tests. Their use of `a`, `d` and `f` stays, since those fields keep their meaning on a dive computer. The class doc on the dive computer loses the share-dialog half. I still need to search for any other caller of the 7-argument constructor, probably none beyond this fragment, before removing it.

A test should inflate the dialog and check that `onCreateView` returns the root `LinearLayout`. It should then click each of the five buttons and assert that the listener receives the matching call. That means cancel for `shareCancel`, `shareDivePlanDTDive` for `shareDivePlan`, `shareDivePlanTxt` for `shareDivePlanText`, `shareSlateTxt` for `shareSlate` and `shareDiveProfileJpg` for `shareDiveProfile`. A swapped wire-up would show up exactly there. The test should also confirm that a click with no `plannerListener` reports nothing and does not crash.